The quick-vote picture screen is only tested as a fresh launch. When the system rebuilds it, for example on rotation, its pages have to come back and still answer taps. As a user moves through the pictures, pages left behind should also be taken out of the pager. Nothing checks either of these today, so a fault in either would go unnoticed while votes are still being cast from this screen.

In MyPushMessageReceiverTest the button-driven part of the vote flow gets its activity straight from the pictures(5, 51, PICTURES, rows) helper. That is a freshly launched screen. It never goes through the destroy-and-rebuild a rotation causes, so if the pager or its fragments fail to restore, the test still passes. I want that same flow to run on a screen the system has rebuilt. AppHost.launch hands back only the activity, so I am splitting it so that a new AppHost.start returns the ActivityController. I start from the helper's intent, call recreate(), idle the looper, and take rotated.get(). I must use the instance from after recreate, because the earlier reference is the torn-down activity. I prefer recreate over faking a configuration change by hand because the controller rebuilds the activity the way the system does, including restoring saved fragments.

I also want to pin down how the pager drops pages. After the three tv_like clicks on the likes screen, the vp_showpicture pager, cast to ViewGroup, should have exactly 2 children: on the third picture the first page is gone. That assertion depends on the pager's offscreen limit, so the production side probably needs a look there. The existing waits and the final check, that the server receives before + 6 votes with nothing unsent and the exact vote set, stay as they are. The rebuilt screen must still send the same votes.